In the special memorial detail screen, the Bundle that passes the memorialId to the comment tab is named as if it belonged to the tribute/offering fragment. This is misleading when reading or maintaining the tab setup. Give it a name that matches the comment fragment, with no change in behaviour.

The code that builds the tab list creates a CommentFragment and gives it a Bundle holding "memorialId" set to mMemorialId. That local Bundle is called tofferMemorialFragments. The name looks copied from the offering fragment setup just above, so anyone reading it would assume the arguments go to the wrong tab. The code itself is correct. Only the name is wrong, and it invites mistakes if someone later edits the offering or comment arguments.

I'll rename the local to commentBundle and keep the key, the value and the setArguments call exactly as they are. The variable is local to this block, so no other use needs updating, though it's worth a quick check that the name isn't reused further down in the method. The tab order, the offscreen page limit and the TitleStatePageAdapter wiring all stay unchanged. No test is needed beyond confirming that the comment tab still receives the memorialId.